LoginAuthenticationOutput is declared Serializable, but its userPicture field holds an android.graphics.Bitmap, which is not Java-serializable. Serializing an instance that has a picture throws NotSerializableException, so the login result cannot be passed through anything that relies on Java serialization. The object should serialize and deserialize cleanly with or without a picture, and the picture should come back intact. Streams written before this fix should still be readable.

Right now default serialization walks every non-transient field, and when userPicture is non-null it hits the Bitmap and fails. I could mark the field transient, but then the picture would be silently lost. Instead I'll handle it with a private writeObject and readObject pair. writeObject briefly nulls userPicture, calls defaultWriteObject, and restores the field in a finally block so the live object is never left without its picture, even if writing fails. It then compresses the bitmap to PNG bytes and writes the byte array as one extra object, or null when there is no picture. Keeping the field non-transient and nulling it temporarily leaves the default field layout as it is, so the serialized fields in the class descriptor do not change.

On reading, defaultReadObject fills the ordinary fields, then I read the byte array and decode it with BitmapFactory.decodeByteArray. A stream written by the current class has no extra object, so I catch OptionalDataException and return with the picture left null. PNG is lossless, so the quality value of 100 has no effect. A test should round-trip an instance with a picture and confirm that the dimensions and pixels match. It should also round-trip one with a null picture, and check that the original object still holds its bitmap after it is written.